The file helper class in the display package is called FileUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second copy of something. The service, the local file list activities, the file adapter and the upload scan thread all call it directly. I want it to have a plain, descriptive name, and I want every caller across the app to use that name consistently. Behaviour must stay exactly as it is. The point is to make the code easier to read and maintain, and to keep new code from repeating the confusing name.

The service is a sync and transfer service that implements RequestListener, and it leans heavily on the static helpers in the display package's FileUtils2. It calls convertDateFormat when comparing local and remote modified times, and deleteDirectory when a folder's sync status is "del". It uses getNextSyncTime to schedule the next alarm for the two frequency flags. It calls getMediaType, formatHttpDate and stripSyncFolder when building the camera backup and profile records, and parseTimeMillis when parsing the remote sync list. Before starting a download sync it checks getAvailableSize. It calls deleteFile when cleaning up cancelled transfers and their ".tmp" partners, and deleteQuietly on the temp directory in onDestroy. The activities, the adapter and the upload scan thread use the same class for size formatting, icons, sorting, copy and move, and stripping the path prefix marker.

Nothing is broken at runtime. The problem is the name. "FileUtils2" hides what the class is for, and the numeric suffix invites the question of where the first one is. It also makes it more likely that someone adds helpers to a parallel class by mistake. I am going with FileTools. It reads naturally at the call sites, for example FileTools.getAvailableSize() or FileTools.stripSyncFolder(...), and it stays in the same package, so only the class name changes and not the import path structure.

I could keep FileUtils2 as a deprecated alias that delegates to the renamed class. That would let callers move over gradually. But the callers are all inside this app, so a clean rename across every call site is simpler, and it leaves no second name behind to confuse people. Moving the class to another package is also an option, but it would widen the change with no clear gain, so the class stays in com.lenovo.homecloud.display.

In this file the work is mechanical. I swap the import and replace every static call while keeping the arguments and the surrounding logic untouched. That matters in a few places where the arguments carry meaning. stripSyncFolder takes 0 for local scans and 1 for delete and add records and for remote paths. getNextSyncTime takes 1 for flag "1" and 0 for flag "2". The free-space check has to stay strictly greater than downloadTotalBytes. The cancellation cleanup has separate branches for type 6, which uses shareCacheDir, and type 1, which uses root, with and without a slash in the path. None of that should shift.

The helper class file itself has to be renamed, along with its class declaration. Every other reference has to follow, including the activities, LocalFileAdapter and UploadFileScanThread, plus the further files that change but that I haven't listed here. I still need to search the whole project for any remaining "FileUtils2" text. Reflection, manifest entries and proguard rules probably don't mention it, but I should confirm.

No behaviour changes, so the main check is that the project compiles with no leftover references. The existing tests for the helpers should pass unchanged. It is worth pinning a few helper behaviours through the new name: convertDateFormat equality for the sync comparison, getMediaType returning 'p' and 'v' for the backup filter, stripPrefixMarker on a "Public/share/<user>" path, and the strict greater-than comparison of getAvailableSize against the download total.